The test names in MessageJobsTest carry "f1_" through "f5_" prefixes, and the class comment opens with "Area F:". These labels come from some outside grouping that the file does not explain. They have also drifted: two tests start with "f2_" and two with "f5_", so the numbers no longer identify a test or give an order. Anyone reading a test report has to ignore the prefix to find out what a test checks. The wanted outcome is that each test is named only for the behaviour it checks and the class comment describes the coverage without the area label, with no change to what any test does.

Right now every test method in MessageJobsTest starts with a letter-and-number tag, such as f1_messageCentreListsControlResults or f3_newMessageNotificationOpensMessageCentre. The class Javadoc likewise begins "Area F:". The tags look meant to tie the tests to an outside list of areas, but nothing in the file says what that list is. They have also gone stale. f2_ is used for both messagesQueuedWhileAwayAreFetchedAtLogin and sessionEndedElsewhereForcesLogout. f5_ is used for both rateServiceCallFromTheHint and emergencyCallIsRatedThroughTheECallRequest. A prefix that is neither unique nor ordered only adds noise to each name.

One alternative is to renumber the tests so each prefix is unique again. That keeps a scheme the file never explains, and it would need renumbering every time a test is added. Prefixes also set no run order here. The class is run with RobolectricTestRunner, and I see no fixed method-order annotation in the lines I'm touching. The descriptive part of each name already says what the test checks, so I'm dropping the prefixes entirely and trimming "Area F:" from the Javadoc. The rest of the comment stays: the message centre, server messages, notifications and evaluations, from the app's start.

Before renaming, I need to rule out duplicate names. The seven tests that remain are:
- messageCentreListsControlResults
- messagesQueuedWhileAwayAreFetchedAtLogin
- newMessageNotificationOpensMessageCentre
- broadcastNoticeOpensItsDetail
- rateServiceCallFromTheHint
- sessionEndedElsewhereForcesLogout
- emergencyCallIsRatedThroughTheECallRequest

They are all distinct, so there is no clash.

Some tests lean on state from earlier tests, which makes it worth checking whether any prefix had been quietly controlling order. messageCentreListsControlResults calls AppFlow.newProcess() and resets the PIN validity and control status "of an earlier test". messagesQueuedWhileAwayAreFetchedAtLogin also starts with AppFlow.newProcess() because "the last test's session would take the messages". Both reset their own state instead of relying on running in a set order. That suggests the prefixes were not doing ordering work, though other ordering setup probably deserves a quick look. Method bodies, comments inside them, and the send(...) payloads stay exactly as they are.

Nothing in Java source refers to test methods by name. If a CI filter, a test suite list, or a document mentions the old f-prefixed names, it would need updating, and that is worth a search across the project. No new test is needed. The same seven tests should still run and pass under their new names, and the report should now show just the behaviour names.